The wallpaper engine uses boxed numbers where plain primitives would do. Screen dimensions are stored as Integer objects and handed to BoxPlane as Float objects. Color components are parsed into boxed values that are then unboxed. BoxPlane's draw loop also creates a red Paint it never uses. Drop this needless boxing and per-frame allocation without changing visible behaviour.

Right now CubeEngine keeps width and height as Integer fields with defaults of 480 and 800. It calls floatValue() on each so that BoxPlane's constructor, which takes Float parameters, can receive boxed floats. The color parsing calls Integer.valueOf on each split token, which yields an Integer that is unboxed on assignment. None of this needs objects: nothing in the field declarations or call sites uses null or identity. So the fields become int and the BoxPlane constructor takes primitive float. Passing an int to a float parameter widens implicitly, so the call becomes new BoxPlane(width, height). Integer.parseInt replaces valueOf and throws NumberFormatException on the same bad input as before.

Changing the constructor signature means any other caller of BoxPlane(Float, Float) still needs a look. Wherever the surface later assigns width and height, those assignments should compile unchanged with int, but that also needs checking. The unused Paint in onDraw is pure per-frame garbage and goes. A test should confirm that BoxPlane gets the same w and h, and that color strings still parse to the same red, green and blue values.